The profile card pieces (the share row, the website and social-handles section, the bio section, and the handle normalizer they rely on) are defined in this helper class and again in src/main/java/unnamed/ComposeUiHelpers.java. Two copies of the same UI logic can drift apart, and it becomes unclear which one the profile screen actually uses. Keep a single definition of each in src/main/java/unnamed/ComposeUiHelpers.java, with a short pointer left here. The profile card must look and behave exactly as it does today.

This class holds four profile-specific members mixed in among general helpers like lerpInt and withDefaultPadding. ShareProfileRow builds a link from AppConfig.BASE_URL, "/Profile/" and profile.id, and puts it in a DialogKit.section with ShareLambda. WebsiteLinks normalizes the telegram, xAccount and instagram handles and filters the website. BioSection wraps profile.about in BioLambda with an expand toggle. normalizeHandle trims the input, strips one leading "@" and returns null if the result is blank. By the project's own statement, src/main/java/unnamed/ComposeUiHelpers.java is where these belong. Keeping a second copy here is the problem.

I am going to delete the four bodies from this class and leave a one-line comment for each, naming the file that owns it. That way anyone reading this class can still find them. I considered the opposite direction: keep these copies and delete the others. But the target file is named as the home, so I will follow that. I also considered turning these into thin forwarders. That would keep two entry points alive, which is the ambiguity I want to remove, so I am not doing it.

Nothing else in this file changes. The methods around these, including the packed-long check, lerpInt, the name-formatting helper with its identity hash, and withDefaultPadding, stay exactly as they are. normalizeHandle was only used here by WebsiteLinks, and both go together, so no internal caller is left dangling. Outside this class, any caller that reaches these members through this class still needs a look. I need to confirm it resolves to the remaining definition. I also need to check that the helper types these bodies used stay reachable for the remaining copy. Those are ShareLambda, WebsiteLinksLambda, BioLambda and the restart lambdas. Since no other code file is being edited, the definitions in the target file probably already exist. I should check that they match these bodies before dropping mine.

The website filtering has the subtlest edge cases. A null or whitespace-only website gives no link. A value without "http://" or "https://" at the start (checked ignoring case) gets "https://" added in front. If Uri.parse throws, the result is treated like a missing website. Otherwise the link is kept only when the lowercased scheme is http or https and the host is non-null and not blank. For handles, only a single leading "@" is removed, so "@@name" keeps one "@". The composer bookkeeping matters too. The restart-group keys, the skip checks on the changed bits, and the remembered copied-state in the share row all have to be the same in the surviving copy, or recomposition behaves differently.

Tests should pin the behavior of the single remaining copy. For normalizeHandle: surrounding whitespace, a leading "@", a double "@", and blank input returning null. For the website logic: a bare domain gaining "https://", an uppercase "HTTP://" prefix kept as given, a non-http scheme or missing host producing no link, and blank input producing no link. For the share row, check that the payload is exactly BASE_URL plus "/Profile/" plus the id.

Finally, the build itself is a check. It must succeed with exactly one definition of each of ShareProfileRow, WebsiteLinks, BioSection and normalizeHandle reachable from the profile screen. The rendered profile card should be unchanged.